The category-success reducer for the AI correction free-input create screen still writes to the old State field names, defaultCategory and categoryList. The contract's State now uses selectedCategory and categories. Loaded categories and the preselected one must reach the renamed fields, or the screen's category picker breaks.

Today the reducer takes a Pair of a category list and a default category and destructures it by position. It copies the current state, or a fresh State() when none exists, setting categoryState to Success, defaultCategory and categoryList. The contract's State is being reworked elsewhere, with fields such as isOcr and isSystemError in the view model's initial state. In that rework the category fields become selectedCategory and categories. So this reducer has to write the pair's second element into selectedCategory and its first into categories. I keep the local names categoryList and defaultCategory, since they still describe the pair. I update the comment about positional reading so it names the new fields.

The behaviour stays the same. Nothing checks that the default is among the categories, and an empty list still yields Success. A test should feed Pair(listOf(a, b), b), both with a null state and with an existing one. It should assert that categories equals [a, b], selectedCategory equals b, and categoryState is Success. Other fields of an existing state should stay untouched.